The camera preview screen can't share the scanned document's PDF: its share list is never filled, so nothing reaches the share sheet. The "next" button also can't record its "set_value" flag, because this screen keeps no scanner preferences of its own. The screen should know the document's PDF, offer it for sharing, hold the scanner preferences the click handler writes to, and expose the current export settings.

Today initViews reads the "_seclected_dir" extra into imageFile, then sets currentFile, selectedDir, selectedFolder and imageFiles from it. It never works out pdfFile, and sharePaths stays empty. The landing screen saves a document's PDF next to its page folder, named after the folder plus ".pdf". So I can build it as File(selectedDir.parentFile, selectedDir.name + ".pdf") and add its Uri.fromFile string to sharePaths. If the extra is missing, selectedDir is null, pdfFile stays null, and nothing is added. The PDF may not exist yet when the screen opens, so how sharing treats a missing file still needs a look.

The click handler for "next" now reads activity.camPrefs and writes only when it is non-null. It then takes the editor and puts "set_value" as true. So I give the activity a nullable camPrefs field and create a ScanPrefs (the "cam_prefs" preferences plus one editor) at the start of initViews. I also add an exportConfig field pointing at the ExportConfig object, so callers can reach exportType through the activity. A test should check three things. First, for a page path like x/doc/page.jpg, pdfFile becomes x/doc.pdf and sharePaths holds exactly its file Uri. Second, with no extra, sharePaths stays empty. Third, after initViews, camPrefs is non-null, so the "next" click stores "set_value".